The screen code builds its rows and columns with arrangement values taken from a local layouts.Arrangement class. The sibling screens are moving to androidx.compose.foundation.layout.Arrangement, and this form should follow so that all screens share one arrangement type instead of a parallel local copy. That covers the start and top arrangements for the rows and columns in the search form and the spaced-by arrangement for the passenger row. How the form lays out, the alignments it uses and its measure policies should stay exactly as they are.

Right now SearchForm imports layouts.Arrangement and reads three things from it. Arrangement.Start is the horizontal arrangement of the outer row built with PassengerRowKt.rowMeasurePolicy. Arrangement.Top is passed to MeasurePolicyFactory.create for two columns. Arrangement.spacedBy(AppDimens.itemSpacing) sets the spacing for the row inside the ScreenState.Content branch. The other screens I'm touching, ScreenContent, FailedOrderScreenKt and DestinationScreens, make the same move from the local class to the foundation Arrangement, so this file is one more in the same sweep.

The plan is to replace the import with androidx.compose.foundation.layout.Arrangement and read the values through the object's accessors: Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop(). I'm writing those fully qualified, as the other files do. That keeps the change mechanical and makes each call site obviously point at the foundation object. For spacedBy I'm using D.c_2.g(...), the same helper the sibling files use for spacing. Its role is unclear from the name alone, but it returns an Arrangement.HorizontalOrVertical, so the local type of rowArrangement changes to match. A spaced arrangement of that type fits both the row and column policies, which is what I want. I'm not adding a wrapper of my own. Calling the existing helper keeps every screen uniform.

The local variables are still declared as HorizontalAlignment and VerticalArrangement, and those types are still imported from layouts. That only compiles if the values the foundation Arrangement returns can be assigned to those types. I need to check the type relationship before relying on it; FailedOrderScreenKt handles the same question by importing nested types from the foundation Arrangement. The remaining imports from layouts, namely ComposeUpdateUtils, HorizontalAlignment and MeasurePolicyFactory, stay. PassengerRowKt.rowMeasurePolicy and MeasurePolicyFactory.create have to accept the foundation types too, and that needs a check as well.

The edge case I care about is spacing. The row in the Content branch still needs exactly AppDimens.itemSpacing between its children, so D.c_2.g has to behave like spacedBy with no extra alignment baked in. The alignments I pass alongside the arrangements, such as Alignment.Companion.CenterVertically, Start, CenterHorizontally and Top, stay untouched, and so do the replaceable group keys, 693286680 and -483455358.

A good test is a layout or screenshot check of the search form in its content state, run before and after. It should pin the child positions in the passenger row to itemSpacing gaps, and it should confirm that the top-aligned columns and start-aligned rows don't move.